Quickly tapping a second memory while an ad is pending can open the wrong story: a tap that the one-second debounce ignores still changes which story opens after the ad. In one ad-loading path, the story also never opens at all. Ignored taps should change nothing, and every tap that is accepted should end with the selected story opening.

Right now onClick writes adapter.allMedia, adapter.selectedItem and adapter.mediaPath before the one-second check against adapter.lastClickTime. The comment even admits the consequence. The timer lives on the adapter, so a tap on any row within a second gets rejected, but it has already replaced the fields. If an interstitial callback is still pending, its later adapter.openStory() reads the second row's data, not the row the user actually committed to. The fix is to move those three assignments after the early return, right after lastClickTime is updated. Then only accepted clicks set the selection, and I rewrite the comment so it matches. Keeping the debounce global across rows is fine here. Making it per-row would only widen the race.

Further down, in one ad branch, an inner condition calls adapter.openStory() only when it matches. It has no else, so when it fails the click silently does nothing. I'm adding an else that calls openStory() so every path opens the story. A test should tap row A, tap row B within a second, fire the ad callback, and check that A's media opens. A second test should drive that branch's non-matching case and check that openStory runs.